The spares consumption record screen is implemented as `SparesConsumeFragment2`, a numbered name with no first version beside it. Its filter field is called `userId`, even though it actually holds a device id. Both names mislead anyone reading or testing the code. The screen should have a plain name and a field that says what it filters by, with no change in behaviour.

Today the fragment holds a `long userId`. It is set to 0 from the spares tab pager and to `deviceInfo.id` from the device detail pager. When `BackgroundTask` runs kind 7, it lists every consume record when the value is 0, and otherwise only that device's records, 20 per page. So the value is a device id, and the comments calling it a user's records are wrong. I am renaming the class to `SparesConsumeFragment` and the field to `deviceId`. The constructor signature stays the same otherwise. Every behaviour, including paging through `pageCounter`, stays as it is.

This is a pure rename, so every reference has to move together. In this file, `DispatchTask` needs its import updated and the cast of `task.payload` in case 1. The same applies to `BackgroundTask`, `UiMessageTask`, both refresh listeners, both pager adapters and `SparesTest`. Any place that misses the rename, especially a cast, probably breaks the build. The existing test that expects 20 records on the first page overall and 2 records for device 7 should still pass unchanged.